The generated-style binding classes, ToolbarListBinding among them, override base-class hooks through cryptic single-letter names (d, h, j, m, t, o) and take their binding component and observable types from the unclear b0 package (d_2, g_2). This makes the classes hard to read and review, and it ties them to types that do not match the standard AndroidX data-binding API. The wanted outcome is that these bindings use the standard data-binding names and types, so they read and behave like normal ViewDataBinding subclasses.

Right now ToolbarListBinding overrides d() to clear mDirtyFlags under the lock, h() to report whether the flags are nonzero, and j() to set the flags to 1 and then call o() after the lock is released. m(g_2, int) always returns false, t(int, Object) always returns true without storing anything, and the constructor takes a d_2 as its first argument. These match, in order, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind from androidx.databinding. I rename each method and keep its body exactly as it is, except that the call to o() becomes requestRebind(). The signature that really changes is onFieldChange. It takes (int localFieldId, Object observable, int fieldId), not a typed observable plus a field id, so it gains a leading int. The constructor switches to DataBindingComponent, and the imports change to match.

One class can't be renamed on its own. DialogBaseBinding and the other intermediate bases have to expose the same hook names and constructor type, or the @Override annotations will fail. So I apply the same renaming to OrderFormBinding, FilterPanelBinding, SheetBinding, RecyclerListBinding7 and their superclasses in the same pass, and I still need to check any remaining callers of the old names. The ToolbarListBinding constructor passes the three Buttons through by position, so the order should stay untouched. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange keep returning true and false respectively.